The image-reading switch in VOLVISIMAGE picks its decode path from the bare numbers 257, 1027, 514 and 0, 2, 3, 6, 7 for image type and compression type. Nobody can tell which format each branch handles without looking the numbers up. The switch should name the formats it handles, with behavior exactly unchanged, so the reader is easier to review and extend.

The switch on Type sends 257 and 1027 to one branch and 514 to another. Inside the first branch, CompressionType 0 sizes the buffer from the dimensions and ignores DataSize and Pitch. Compression 2 reads DataSize through checkedSize. Compression 7, 3 and 6 share one DataSize-based path. The class already implements hdrcDefines, so named constants are probably in scope without imports. I'd like to use IMAGE_TYPE_LUMINANCE8, IMAGE_TYPE_RGB, IMAGE_TYPE_LUMINANCE12 and the COMPRESSION_TYPE_ names for NONE, JPEG, JPEG_RGB, STRETCH and PNG. I still need to check in hdrcDefines that each of these exists and that its value matches the literal it replaces. The 1027 example in the comment only confirms IMAGE_TYPE_RGB. If any value differs, the swap silently changes behavior.

Using the interface constants keeps one source of truth, which a private enum or local constants would not. Java case labels need compile-time constants, and static final ints in an interface qualify. I'm keeping the grouping and fall-through exactly as they are, and the default path for unknown types still reads nothing. A test should feed each type and compression pair and check the bytes consumed and the resulting Data length. It should also check that an unknown type leaves Data unchanged.